The click dispatcher no longer builds because the callback it passes to the share-referral request no longer lives where it imports it from, after the package reorganisation. It needs to point at the callback's current home so that sharing a referral code works again.

Right now, in the branch where the email check does not run, `ClickDispatcher` calls `shareReferral(activity.referral.short_link_code)` and enqueues a new `ShareReferralCallback` imported from the `referral` package. Then it fires the `MARKET_ACTION_BAND` analytics event. Other files are moving types around in the same sweep. `ActionQueue` now comes from `app.handler`, and the report-type adapters and listeners are being repointed. So the `referral` import is probably stale as well.

I'll import `app.tallelia.PriceClickCallback` and enqueue that instead. The name is unclear for a referral share, so I still need to confirm that it is a callback for the same response type that `shareReferral` returns. The error branch that calls `AddressFormBuilder.showError` and the analytics call stay as they are. A test should confirm that the module compiles and that tapping share enqueues the request with this callback and still tracks the event.